Toast messages across the app are shown through a helper class called ta1, with methods c (string resource) and d (raw text). Nobody can tell from a call site what these do. Toast calls should read clearly, so the feedback code is easier to follow and maintain.

Today PicFilterFragment confirms a successful filter by calling ta1.c with R.string.filter_success after backToMain(). Many other callbacks do the same: permission-denied handlers, save results, delete results and login prompts. Where a message string comes back from a request, they call ta1.d(msg). The class name and the one-letter methods hide what is going on. I want a helper named for its job, ToastHelper, with showRes for resource ids and show for plain strings. Giving the two overloads distinct names keeps the int-versus-String split visible at each call.

This is only a rename. Each call keeps its argument, including the ternaries that pick between success and failure strings, so behaviour should stay the same. The helper itself has to be renamed or wrapped, and every import of ta1 has to be updated, including in files I haven't touched yet. A compile catches any I miss. A light test should check that showRes and show still display the same text the old c and d did.